The setters on GrammerEntity, setIdioms, setSpeech and setTense, name their parameter hashMap even though each one takes a TreeMap. The name is misleading and says nothing about what the value holds. Each parameter should instead be named after the field it sets, so the code reads correctly.

Each of the three setters in GrammerEntity takes a TreeMap keyed by Integer and stores it directly in the matching field: Idioms, Speech or Tense. The parameter is called hashMap in all three. That name is wrong about the type, and it hides which map is which. It was probably copied from one setter to the next. SpeechEntity.setExample has the same issue: its parameter is also named hashMap, even though there the type really is a HashMap. It is worth renaming that one in the same pass so the naming stays consistent.

I'm naming each parameter after its field in lowercase: idioms, speech, tense and example. I'm keeping the explicit this. prefix for the assignment. Renaming the fields themselves would be the bigger cleanup, but that could touch other callers or serialization that depends on the field names, so I'm only renaming parameters. Behaviour does not change. Signatures and types stay the same, so callers need no edits, and no new test is needed beyond the existing ones still passing.